The transaction record screen no longer builds after model classes changed in other parts of the project. The grouped-record model now wants a mutable list of records for each day, and the paged result now takes the page size rather than a total. The view model needs to compile against these models again, and records should still be grouped by day and paged as before.

Today TransacionRecordViewModel groups records with groupBy on the timestamp, formatted by formatTimeByYYYYMMDD. It maps each entry to GroupTransactionRecord(it.key, it.value), and it.value is the read-only List that groupBy returns. In the paged path it also passes total = result.list.size. GroupTransactionRecord probably now declares a MutableList property, and the paged wrapper has renamed total to pageSize. That would explain why the same copy into a mutable list is needed for AccountGroup, SelectRechargeTokenDialog and the token DAO result. The simplest fix is to call toMutableList() on each group's value. That gives every group its own copy, so later changes to one group cannot touch the shared groupBy output. Casting instead would be fragile. The value passed stays result.list.size, which is the size of the current page. That matches the new name better than "total".

There are four places to change, covering both the merged oldAll branch and the fresh list branch in both loaders. Groups should keep the day order that groupBy gives. A test should check that records with the same day land in one group, that each group's list can be changed, and that pageSize equals the number of items the last request returned, not the accumulated count.